In the job post list screen, the field holding the response handler for the post-list request has a vague numbered name, `httpHandler2`. That says nothing about its purpose and makes the screen harder to read and maintain. It should get a name that states its role, with no change in behaviour.

The activity keeps one `ResponseHandler2` field, `httpHandler2`, under the HttpResponseHandler comment block. It is assigned a `PostListResponseHandler` before `onRefresh` runs, and it is passed to `HttpRequester.request` with the `getPostList_url` endpoint. Its only job is handling the post-list response, but the "2" suffix suggests a numbering scheme that the field does not follow. I am renaming it to `postListHandler` so the name matches both the handler class and the request it serves. I am keeping the `ResponseHandler2` type as it is, because changing the type would reach beyond this screen.

The field is used in three places: the declaration, the assignment in setup, and the request call. All three need the new name. The existing comment about creating the handler before `onRefresh` stays true, so I leave that ordering alone. No test logic changes. A quick check that the list still loads on first open and on refresh is enough to confirm nothing broke. It is probably worth searching the project for any other reference to `httpHandler2`, though the field looks private to this activity in practice.